The swipeable card stack keeps the position of the top card in a field called `isShowing`. The name reads like a boolean flag, yet the field is an int index into the data list that is reset, compared, incremented and passed to listeners. This trips up readers, especially in the gating check that stops swiping on the third and sixth cards. Please give the field a name that says it is the index of the card on top. Behaviour must stay exactly as it is, including every listener callback and the swipe-gating conditions.

In `CardSlidePanel`, the `isShowing` field holds the data position of the top card. Its comment says as much ("最上面卡片对应的数据位置"), but its name does not. It is set to 0 in `fillData`. `bindCards` adds it to each card's slot index to pick the data item. `topCard` compares it against `dataList.size()`. It goes to `onItemClick` and `onShow`. The swipe gate compares it with 2 and 5. `onVanished` records it as the vanished position and then increments it. A boolean-style name on something that is offset and incremented is misleading. It matters most in the gate condition, where `isShowing == 2 && hasHeaderImg == 0` reads like a mix of flags.

The fix is a plain rename to `showingIndex`, carried through every use in the class. I considered making the comment more explicit or adding an accessor. A comment already exists and did not prevent the confusion. An accessor is not needed because nothing here requires outside access. The name should carry the meaning itself.

Semantics must not move. Every comparison stays as it is: `<` against `dataList.size()` in `fillData` and `onVanished`, and `>=` in `topCard`. The literal positions 2 and 5 in the gate stay. So do the ordering in `onVanished` (capture, increment, rebind, clear `animating`, then fire `onCardVanish` before `onShow`) and the reset to 0 on each `fillData`. I will go through each occurrence so that none is missed. A leftover reference would not compile, so the compiler catches it. The field is private, so no outside code in the same package can refer to it. Reflection-based or serialization access by name is unlikely for a view field, but a quick search for the old string is cheap.

Other files are probably touched alongside this, perhaps callers with similarly vague names or related cleanups. For this class, the public surface (`fillData`, the `CardSwitchListener` callbacks and their index arguments) stays unchanged, so listeners need no edits.

A test should pin the behaviour the rename must preserve. After `fillData`, `onShow(0)` fires when the list is non-empty. Each vanish reports the previous index and then shows the next, until the index reaches the list size, and then `onShow` stops. Swiping at index 2 with `hasHeaderImg == 0`, or at index 5 with `isRealName == 2`, snaps back and reports `onItemClick` with that same index. Running it before and after the rename should give identical callback sequences.